On the withdraw screen's logged-out view, the login button, the new account button and the membership withdrawal text do nothing when tapped. Each should open its screen (login, account creation, withdrawal), so logged-out users can move on instead of being stuck.

Right now openLogin, openCreateAccount and openWithdraw are each their own fresh PublishRelay. Going by its wiring, the logged-out view (LoginPromoteBinding) pushes its first button into withdrawSuccessEvent, its second into errorEvent and its third view into retryEvent. So whatever subscribes to the three open* relays probably never gets an event, because nothing accepts into them. The openWithdraw comment also calls it a menu entry, but it is really the logged-out view's third view.

I could rewire the binding to push into the open* relays. Making the three properties getters that return withdrawSuccessEvent, errorEvent and retryEvent is simpler and leaves the binding as it is. Each getter always hands back the same instance, so subscribing through either name gives the same stream. I still need to check what else listens to those three relays. Any such listener would now also react to these taps, and that may be wrong for errorEvent or retryEvent. A test should accept a Navigation on each underlying relay and assert that the matching open* subscriber receives it.